The core module no longer compiles against the reworked database and connection-state APIs. Entities are now `InputEvent` instead of `SessionRecord`, the DAO accessors are renamed, and the state store and listener types moved and changed. The record-store adapter needs to follow these APIs and keep its current results, including its fallbacks when no database is available.

`RecordStoreAdapter` implements `KeyValueDao` by forwarding to the DAOs it gets from `provider.getDatabase()`. Today it takes `SessionRecord`, calls `getAccountDao()` and `getEventDao()`, and reads `host`, `path` and `token` as properties. The reworked layer probably uses `InputEvent`, which exposes `getHost()`, `getPath()` and `getToken()`, and the accessors are now `accountDao()` and `eventDao()`. The DAO methods also seem to return a looser type than before. So I switch the parameter types and calls and cast each result back to what `KeyValueDao` promises: `Long?`, `Int` inside the `> 0` check, and `Boolean?`. Using nullable casts before the elvis keeps the -1L and false fallbacks when the database or DAO is null. The `as Int` on `save` throws if the value is not an Int, so I need to confirm its real return type. The insert/delete pairing on the account DAO also looks odd and should get its own look.

The state holder moves the same way. It now implements `connection.StateHolder`, aliased to `StateStore`, and keeps a typed `CallbackRegistry<StateListener>` that dispatches `onChanged`. Other implementers of `KeyValueDao` and callers of `onStateChanged` probably need the same updates. Tests should pin the null-database fallbacks, that `updateValue` is true only when `save` returns more than 0, and that listeners get `onChanged` when the state changes.